Replays sent from a cached replay directory come out incomplete. The dispatched replay event should carry the segment id, the replay type (session or buffer, as recorded in the directory's metadata) and the breadcrumbs saved in the cache. Buffered replays should start at segment 0. Without this, replays recovered after a restart lose their context and can be misclassified.

The replay integration used by the test hands the transport callback an event and a hint. Today the test records only the hint, which carries the recording frames. The event is where the segment id, the replay type and the breadcrumbs belong. As I understand it, the dispatch path probably builds that event without reading the replay type from the metadata. It probably also ignores the cached breadcrumbs.json. So a BUFFER replay looks like a SESSION replay, and the breadcrumbs are dropped.

My plan is to read replay.type from the metadata, with SESSION as the default. A BUFFER replay gets segment id 0, while a session keeps the stored segment.id. I will load breadcrumbs from the cache file and attach them to each event. Metadata without a type line should behave as before.

In k16Replay, the callback will record the event as well as the hint. The test writes a breadcrumbs file and dispatches one session replay and one buffer replay. It then pins segment ids 3 and 0, the two replay types, and the same breadcrumbs on both events. The existing checks on hint timestamps and cache cleanup stay as they are.